Recycled cards on the live-TV tab still show a "premium" badge after they are rebound to a free title, for both movie and serie cards. The same stale badge probably shows on live channel cards, search results and the home's latest series. Separately, changing the genre on the live tab probably leaves observers from earlier picks attached, so stale lists can keep arriving. A bound card's badge should always match the title it now shows. After any genre change, exactly one observer should be attached to the selected genre's data. Both fixes need tests so they don't come back.

The adapters behind the live tab's related movies and genre series probably set the premium badge visible when a title is premium and never reset it otherwise. A holder that once showed a premium title keeps `premiumText` visible when RecyclerView reuses it for a free one. The badge's visibility needs setting on every bind, visible for premium and GONE otherwise. I'd rather do that than clear it in `onViewRecycled`, because bind is the one place that always runs when a holder gets new data. The same fix probably belongs in the live channel adapter, the search grid adapter and the latest-series adapter, which have `premiumText` or `premiumLayout` too.

For the genre spinner, each selection probably calls `observe` on `detailsViewModel.selectedGenre` and never removes the earlier observer. Every genre picked before keeps a subscription alive. The fix is to observe once, or to remove the earlier observer before adding the new one. Either way the `mObservers` map on that LiveData should hold exactly one entry after a genre is picked. That still needs a look in the fragment's spinner listener.

The tests on this screen should pin both behaviours. For the badge I mark `mediaList` item 0 premium and item 1 free in both `relatedAdapter` and `genreAdapter`. I create a holder directly, bind it to position 0 and check VISIBLE, then bind the same holder to position 1 and check GONE. Reusing one holder is what makes it a real recycling test; creating a fresh holder each time would hide the bug. The tests for channels, search and home repeat the same pattern.

For the observers, after switching to "Drama" and opening a result, I read `mObservers` through `ReflectionHelpers` as a `SafeIterableMap` and assert its size is 1. The field is internal to androidx, so the test relies on that name and could break when the library changes. I accept that, because there is no public observer count. `hasObservers` would only show that at least one observer exists, not that old ones were removed.